The AI-listening service no longer compiles after the shared utilities were moved and the AI speech helper was reworked. It still imports ToastUtils and Utils from their old packages and calls SpeechAiUtils through getter and setter methods it no longer has. Its notification RemoteViews also point at view ids that no longer match the listening layouts. The service must build again and behave exactly as before: playback controls in the notification work, play/pause and next/previous icons update, the author line is cleared when missing, and closing or destroying the player still works.

Right now the service ties into three things that have moved. It imports ToastUtils from the old commonlib utils package and Utils from the readercore utils package. It talks to SpeechAiUtils through Java-style accessors: getActivity, getCurrentStatus, getBookId/setBookId, getBookImage/setBookImage, getBookTitle/setBookTitle, getAIList, getCurrentPlayPosition, getFromPosition/setFromPosition and setUploadAiBook. It also builds its notification against R.id.previous_image, next_image, playOrPause_image and authorIv. Other callers have already switched to property syntax on SpeechAiUtils; ListenAiPlayer, for example, now reads bookId. So this file is one of the places that still has to follow.

The fix is mostly mechanical. I point ToastUtils at com.tellefen.common.utils and Utils at com.cyvanex.config.tool. Each SpeechAiUtils call becomes a property read or assignment: activity, currentStatus, bookId, bookImage, bookTitle, aIList, currentPlayPosition, fromPosition, uploadAiBook. The aIList spelling looks odd, but it is the name the property exposes, so I use it as is. I am not adding wrapper shims on SpeechAiUtils to keep the old method names alive. That would split the API in two while the rest of the reader code is already moving to properties.

For the notification, I move the ids to play_previous_btn, play_next_btn, play_btn and autherNameTv. These match the names the listening screen's layout uses, and the "auther" spelling is the real id. The RemoteViews are inflated from the notification's own layout, though, so I still need to check that it declares these ids. If it doesn't, setImageViewResource and setOnClickPendingIntent would silently target nothing, and the buttons would stop responding. The image swaps in the chapter-change and play/pause callbacks, and the three click PendingIntents, all have to move together. Otherwise an icon would update on one view while the click sits on another.

I also rename the private destroy to destroyPlayer and update the binder's destroy to call it. The body only calls speechAiUtils?.destroy(), so the new name says what it does and can't be read as a service lifecycle teardown. The binder keeps its public destroy name, so ListenAiPlayer and other clients probably need no change there, though I'll confirm they don't call the service method directly.

Several behaviours have to survive the rewrite. getBookId must still return "" when speechAiUtils is null and pass through null only when the helper itself has none, which the if/else still does. getFromPosition keeps its -1 fallback. In the close-button path, the check that the held activity is missing or not a ListenAiActivity now reads activity?.get(). It must still cancel the notifications, post CloseAiListenEvent and return before refreshNotification. The IDLE branch of play/pause still plays index 0 when the list is non-empty and otherwise fetches the next chapter. The author text still falls back to "". I also need to check that the new properties on SpeechAiUtils are mutable where I assign to them: bookId, bookImage, bookTitle, fromPosition and uploadAiBook.

A test should pin the notification wiring: the previous, play and next PendingIntents land on the views that also get their icons swapped, and the pause and begin drawables alternate on play_btn across play, pause, resume and stop. It should check that a null author_name clears the author line. It should cover getBookId returning "" with no helper and null when the helper's id is null. It should confirm the binder's destroy reaches SpeechAiUtils.destroy. Finally, it should confirm that Close with no ListenAiActivity held posts CloseAiListenEvent and leaves no notification behind.